The sign-in tests read and write the cache through bare two-character keys such as "00", "01", "02", "04", "05" and "06". Nothing in the test says that "04" means the user id or that "00" means the signed-in flag. A reader has to look the codes up somewhere else to follow an assertion. If the app ever changes a key, the tests keep compiling and quietly check the wrong entry. The tests should name the cached values by meaning, using the app's own key definitions, so they stay readable and move in step with the app.

Right now the sign-in tests check what a successful sign-in leaves in the cache using literal keys. "04" holds the user id ("u4" for the customer). "00" is the signed-in boolean and "01" the doctor flag. "02" holds the first name ("نگار"), "05" the profile id ("1" for dr.karimi), and "06" the mobile number that the sign-up result hands back. The failed-password test checks that "00" stays false. None of this explains itself, and it ties the tests to whatever string scheme the cache uses.

The fix is to reference named keys kept in the app's `Constant` class, under a nested `Cache` holder. I will use `USER_ID`, `SIGNED_IN`, `IS_DOCTOR`, `FIRST_NAME`, `PROFILE_ID` and `MOBILE_NUMBER`. Defining local constants in each test is the other option, but it would copy the mapping into every file, and a copy can drift away from the real key. Pointing at the same symbols the production code probably uses means a change to a key flows into both sides at once. The test can no longer pass while reading a stale slot. This only works if `Constant.Cache` actually holds those names with the same string values. I need to confirm that, and check whether the production code should switch to them too; other files are changing alongside this one.

The same replacement has to happen in the other tests that touch the cache. The sign-up, profile, splash and customer-main tests need it, and so does the cache test itself. Between them they also use keys like `LAST_NAME`, `DISPLAY_NAME`, `BIRTHDAY`, `USER_IMAGE_URL`, `EMAIL`, `GENDER`, `RELATIONSHIP_STATUS`, `USER_BUDGET`, `SHOW_PRESENTER`, `USER_STATE`, `DATABASE_VERSION` and `LAST_APP_VERSION`. The sign-in test file needs an import of `com.welleto.clinic.Constant`.

Behaviour must not change. Every assertion keeps its expected value and its getter type: `getString` or `getBoolean`. Only the key expression changes. The sign-up round trip still sets the mobile number before delivering the result, and it still expects the password field to be prefilled with "09351234567". The failed sign-in must still leave the signed-in flag false. If a named constant maps to a different string than the literal it replaces, these tests will fail, and that failure is what shows the mapping is wrong.